The snow option in the profile's weather picker no longer lines up with how the profile screen and its helpers now name things. Preferences, the weather popup and the string lookup have been renamed. The listener has to use those names so the project builds and choosing snow keeps working.

Today WeatherSnowClickListener stores 3 under "weather_conditions" through AdLayoutHelper.saveInt on screen.prefs.preferences. It then dismisses screen.weatherDialog, sets weatherText from stringHelper.getString(R.string.snow), and calls refreshProfile. The surrounding code is moving to new names. Other listeners already reach the shared preferences as screen.preferences.preferences, use a "popup" naming for dialogs (genderPopup), and call stringHelper.getStringResource. The weather popup also now wires this class under the name WeatherSnowClickListener. So the old member names probably no longer exist, and this class would fail to compile.

I only rename references: preferences instead of prefs, weatherPopup instead of weatherDialog, getStringResource instead of getString. I keep the order the same. The value is saved before the dismiss, so refreshProfile still reads the stored 3. A small test should click the listener and check three things: the preference holds 3, the popup is dismissed, and the label shows the snow string.